The test class for evaluation tasks covers how tasks of a month and region queue up and get cancelled, but nothing checks how a county's star-level weights are saved through the evaluation task action. These weights must stay within the bounds set by parameter 85106. A value outside them has to be refused with error CAS0030334, and nothing should be stored. A valid set of five weights should be accepted and saved one row per level. Without a test, a regression here would go unnoticed, and wrong weights would skew every later evaluation.

The existing tests drive `ChnlEvaluateTaskAction` through `JobTestSupport.dispatch` with a signed-in session. They read results back with `JobTestSupport.value` and SQL such as a `LISTAGG` over `EVALUATE_TASK_SCHDL`. The action also has a `saveEvaluateStarWeigh` entry that takes a `BOEvaluateStarWeigh` row set, and I don't want to change it. The bounds check against parameter 85106 is probably already in place. I still need to confirm that it answers with `retVal` N and the code CAS0030334 when a weight is out of range. So this is a test-only addition, plus one sentence in the class comment so the comment describes the new scope.

I use a single new row for region 3100110 and county 3100111 with weights 10, 20, x, 40, 50. Only the third level varies, through `String.format`. First I send 101, which should fall outside the bounds, and expect N together with CAS0030334 in the response. Then I resend with 30 and expect Y. I don't write the exact limits of 85106 into the test, because they come from configuration. 101 and 30 just need to sit on either side of them. The first attempt is made before the valid one, so a failed save must not leave partial rows behind. Otherwise the second save, or the final count, would show it.

The final assertion pins the stored shape: exactly five rows in `EVALUATE_STAR_WEIGH` for that region and county, reading "1:10,2:20,3:30,4:40,5:50" when ordered by `STAR_LEVEL`. That shows the five `STAR_LEVEL_n` columns become one row each, with the weight in `WEIGH`, and nothing from the rejected call is left over. Each `assertTrue` includes the response body as its message, so a failure shows what the action actually returned.